The image tests build PNGs in two separate ways. The palette test writes all its chunks by hand. The other tests use a builder that can add only one extra chunk, and it decides whether that chunk is tRNS or PLTE from its length. A two-entry palette would be silently written as transparency, and no test can use both a palette and transparency through the shared builder. I want one PNG builder in which each test names its chunks and their order. That makes new decoder tests easy to write, and their input is exactly what they say.

Today `palettePng` builds its file inline. It writes the signature, then IHDR, then a four-entry PLTE and a tRNS chunk, then deflates four raw row bytes into IDAT and ends with IEND. Further down there is a second `png(header, extra, rows)` helper that repeats almost the same sequence. It writes at most one optional chunk between IHDR and IDAT, and picks that chunk's type with `extra.length == 6 ? "tRNS" : "PLTE"`. That rule works for the two current callers: the 12-byte palette in the filter test and the 6-byte RGB transparent key. But it is a guess, not a statement. Any 6-byte palette, meaning two RGB entries, would become tRNS. The helper also cannot emit the PLTE-plus-tRNS pair that the palette test needs, which is why that test kept its own copy.

The fix is to make the caller name each chunk. I'll give a single `png` the IHDR bytes, the raw row bytes, and a trailing varargs of alternating chunk-type strings and data arrays, written in the order given. The varargs has to come last, so the rows move to the second position, ahead of the chunks. I considered adding a parameter for each chunk type, or a small chunk record class. Separate parameters bring back the fixed shape that caused the problem. A record type is more ceremony than a test helper needs. Type/data pairs read naturally at the call site, keep PLTE-before-tRNS ordering under the caller's control, and allow zero extra chunks for grey images with no call-site noise. Then `palettePng` becomes a thin wrapper that passes its existing header, rows, PLTE and tRNS bytes unchanged, and the old helper goes away.

There are a few edge cases. The loop steps by two and casts to `String` and `byte[]`. An odd-length or mistyped argument list will throw a cast or index exception instead of building a wrong file. That is the right failure for test code. Order matters, because the PNG format expects PLTE before tRNS. The helper keeps whatever order the test gives, and the palette test lists them correctly. IHDR still comes first and IDAT/IEND last, as before.

The two existing callers change along with the helper. The filter test moves its rows ahead of a `"PLTE"` pair. The truecolour keyed test moves its rows ahead of a `"tRNS"` pair. The grey test in between probably needs no change beyond the new signature, and I'll check how it calls the builder.

This goes together with a decoder change. `unfilterRows` in the decoder stops allocating a fresh `currentRow` on each pass. Instead it swaps the previous and current buffers, as the comment says `decodeScanlines` already does. That reuse is easy to get subtly wrong. If the swap aliased the two arrays, Up, Average and Paeth would read a half-overwritten previous row.

So the tests should keep pinning the decoded pixels exactly. The filter test builds 8-bit indices in rows filtered Sub, Up, Average and Paeth, which is filter bytes 1 to 4, and checks every pixel against the palette colours. Each of the later three rows depends on the row before being intact. That is the check that guards the buffer swap. The palette test should still give the same alpha and colour results, such as `0xFF00C800` at (2, 1). The keyed test should still find the first pixel transparent and the second `0xFFC86432`. With identical input bytes, any difference in results points at the decoder, not the builder.